In the donor list, the moderator actions send only the action name, the record id and sometimes a new status or edited fields. These actions are approve, set pending, decline, mark payment due, edit and the two delete variants. The backend needs to confirm that the caller really is a moderator before it changes or deletes a donor record, so each of these requests should carry the logged-in admin's login number and password. The doctor, blood foundation and diagnostic lists need the same treatment.

Separately, hiding non-approved entries for ordinary users refreshes the whole list even when nothing was removed. That refresh should happen only when an entry actually leaves the list.

Right now, once the admin check response comes back for a donor row, a non-moderator who sees an entry whose status is not "Approved" gets that entry dropped from donorItemList. notifyDataSetChanged is then called unconditionally. Because that refresh rebinds every row, and each bind runs the check again, the adapter can keep firing full refreshes for models that are already gone. The fix is to call notifyDataSetChanged only when donorItemList.remove reports that it removed something. That stops the redundant redraws without changing which entries get hidden.

The bigger need is in the moderator requests. Every donor_status request (Approved, Pending, Declined, Payment Due), the "donor" and "blood_donor" deletes and the donor edit request build their parameter map from the action, the id and the payload only. The server has nothing to check who is asking. I will add login_number and login_password to each of these maps, taken from the adminLoginNumber and adminLoginPassword values the adapter already holds. Those values are probably also what the admin check request sends, so reusing them keeps one source of truth. Adding a field to the request is simpler than a separate auth call or header, because every request here already goes through getParams, and the server endpoint reads form parameters like the others.

The same edits belong in DoctorAdapter and BloodFoundationAdapter (loginNumberAdmin and loginPasswordAdmin) and DiagnosticAdapter (loginNumber and loginPassword), including their delete and edit requests, plus the guarded remove in each. The server has to reject these actions when the credentials are missing or wrong, and that side still needs a look. I also need to check what happens if the credential fields are null, for example if the adapter is built before the admin's saved login is read. Volley may refuse to encode a null parameter value, which would make the request fail on the client rather than at the server.

A test should confirm that every moderation request from the donor list, and from the other three lists, includes both credential parameters alongside the existing ones, and that the values match the stored admin login. It should also confirm that binding a non-approved row as a non-moderator triggers one refresh when the item is present and none when it has already been removed.